Some tests need to wait for a condition that is not a message, such as the server socket appearing after the server starts. Today they write their own sleep loops, and those loops don't run the main looper. The harness should offer a bounded wait on any condition that runs the UI thread and fails with a clear description, the same way waiting for a message does.

The harness's await(message) loops for up to 10000 ms. On each pass it idles the main Looper, tries to remove the message from messages, and sleeps 5 ms. If time runs out it fails with "no <message> in <messages>". ConnectionsTest needs to wait for SystemCallBt.bluetooth.serverSocket to become non-null, so it copies the timing loop without idling the looper. When the time runs out, that loop just falls through with a null socket instead of failing. That makes it fragile and gives a confusing failure.

I'll pull the loop out into waitUntil, which takes a BooleanSupplier and a description. await then becomes a call that passes messages.remove(message), so it still takes the message when it matches, and its failure text stays the same. The server test switches to waitUntil with "server socket". The failure text still lists the pending messages, which helps when debugging. I'm also tidying that test, using assertNull for the null checks and dropping the unused imports.